When a meteor lands on ground the crater dig could not clear, such as bedrock or a block holding a block entity, the meteor core still overwrites that block. The ring already leaves such blocks in place. The core should spare them too, so bedrock is never replaced and container contents are never lost.

The core sits at target.below(CRATER - 1), on the crater floor. Right now it is placed with an unconditional level.setBlock. The comment beside it even admits that bedrock or a block entity there gets overwritten. The ring around it is placed only where there is air. So on a floor of bedrock, the ring leaves the bedrock alone but the core cuts straight through it. I could keep a list of protected blocks, but the dig already decides what gets cleared. Checking isAir() at the core's position follows the dig's decision and matches how the ring behaves, without a second set of rules that could drift out of step.

If the floor is unbreakable, nothing is placed there, and there is probably no core at all. The bedrock test should assert that blocks were still changed by the event but that coreOf finds no core. It should no longer expect one next to bedrock.